In the product group list adapter, the local TextView bound to R.id.product_name is called `invest`, but it holds the product's name. The misleading name makes the binding code harder to read and maintain. It should be named for what it shows, with no change in behavior.

When the adapter builds a row, it looks up several TextViews. The one found by R.id.product_name is held in a variable called `invest`, and it is later filled with productGroup.getProductName(). The other locals are named after their content: nameView, rateView, day, lowerAmount. So `invest` stands out. A reader could easily think it shows an investment amount, or confuse it with lowerAmount.

I'll rename it to `productName` so it matches both the view id and the getter. It is a local variable, so only its declaration and its one setText call change, and nothing outside the method is affected. Rendering, the unit suffixes on the cycle and lowest amount, and the other bindings all stay as they are. No new test is really needed. If rows are already checked, the product name should still appear in the product_name view.